The three dialog builders in ShiftDialogs (start shift, finish shift, and the 14-day maximum-login notice) each pass a version-dependent ternary straight into builder.setMessage. That makes the message-building step hard to read and awkward to inspect or reuse before it reaches the builder. The rendered HTML message should be a distinct, readable value in each method. What users see must stay exactly the same on devices both below and from API 24.

Right now each of the three methods fetches the raw message string, either from resources (dialog_start_so_msg, dialog_finish_so_msg) or as the hard-coded "<br>Silahkan melakukan login kembali.<br><br>" literal. It then calls builder.setMessage with a conditional inline. On Build.VERSION_CODES.N and newer it uses Html.fromHtml(message, Html.FROM_HTML_MODE_LEGACY); on older devices it uses the single-argument Html.fromHtml(message). The existing comment explains why the split exists. Nesting the ternary inside the setMessage call mixes two concerns, and the result has no name.

I'm pulling the conditional out into a local CharSequence styledMessage in each method and then passing that to setMessage. I considered a shared private helper since the three blocks are identical. For now I'm keeping the change local and mechanical: the ternary expressions stay character-for-character the same, so the API-level branching and the legacy mode flag are unchanged. The declared type is CharSequence rather than Spanned, which matches what setMessage accepts. There are no new edge cases, because the same calls run on the same branches. Other files in the set are changing alongside this one and probably still need a look for consistency. A test could check that each dialog's message text matches the HTML-rendered resource string on both pre-N and N+ SDK levels.